The match list callback calls members with unclear short names, such as g() on the fragment and a.b() on the adapter. Nobody can tell what they do without digging. It should use the standard, readable fragment and adapter calls, so the code is easy to follow and matches the rest of the project.

When the fragment's matches list is non-empty, the callback builds a new PointsTableAdapter. It passes fragment.g(), the matches list and BaseFragment.playerImageUrl, then sets the adapter on recyclerView. Next it calls adapter.a.b(), hides noDataLayout and shows swipeRefresh. From how they are used, g() probably returns the host activity, and a.b() probably reaches into the adapter's observer list to tell it the data changed. I use getActivity() and notifyDataSetChanged() in their place. Only the names change; the flow and the visibility updates stay the same.

The series list callbacks and the fragments use the same pattern with the same unclear calls. They get the same renames together, so call sites stay consistent and nothing refers to a name that no longer exists. A test should check three things after a response with a non-empty matches list. The recyclerView should hold a PointsTableAdapter over fragment.matches, noDataLayout should be GONE, and swipeRefresh should be VISIBLE.